When a spell is bound to a symbol, its effect ID comes from how many bindings exist at that moment, so after a binding is removed a new one can reuse a live ID. Reloaded spells also lose their saved IDs. IDs should stay unique and survive save/load.

Right now `createSymbolSpell` takes the whole `WitcherySpellProperties` and builds the effect ID as `Integer.MIN_VALUE | props.getSize()`. That ID depends only on a count. If `getSize()` reflects the number of live bindings, as it probably does, then removing one binding and binding a new spell gives the new spell the same ID as one that is still live. The NBT load path has a second problem. It reads `ID` from the tag and uses it as the map key in `IDToEffect`, but the effect itself gets an ID built from whatever the size is partway through loading. So the stored key and the effect's own ID can differ.

I'll have `createSymbolSpell` take the ID directly. The caller is responsible for choosing it. When binding, I scan `IDToEffect.keySet()` and take one past the highest key, starting from `Integer.MIN_VALUE` when the map is empty, so the value stays negative. When loading, I pass the saved `ID` through unchanged. Any other callers of the old signature still need a look.

A test should cover two cases. First, bind three spells, remove the middle one, bind another, and check that all IDs are distinct. Second, round-trip through NBT and check that each effect's ID equals its map key.